Screens and panels such as the station screen's ship selector need more from a plain Actor than it gives today. It cannot act as a toggle that stays pressed after one click and releases on the next. Callers also cannot ask whether it is visible or how wide it is, and cannot attach a per-frame tinting highlight. That code already expects to call setMode(1) and addUpdater. Actor should provide these so those screens build and behave as intended.

Actor already tracks a forced-pressed state through setForcePressed, and its click handling runs the analytics tracking, clickAction.onClick() and the click sound. There is no way to make it flip that state on its own. The station screen calls setMode(1) on the ship panel's select widget and calls addUpdater with a HighlightComponent on several buttons. Actor has neither, and it also lacks isVisible and getWidth, even though visible, getHeight and bounds are already there.

I'll add a private int mode that defaults to 0. When it equals 1, the click path flips forcePressed just before clickAction.onClick(), so the action already sees the new state. Any other value leaves clicks as they are now, which keeps existing buttons unchanged. I prefer this to having each caller flip the state inside its ClickAction, because the screens just want to set a mode. setToggled lets code force the held state from outside, for example when another panel opens. addUpdater and setHighlight both route through the existing setListener, so each replaces the current listener rather than adding to a list. That matters for any caller that attaches two components. getWidth mirrors getHeight: it returns 0 when bounds is not a Rectangle. moveTo is a plain alias for setPosition.

Tests should check three things. First, with mode 1, two clicks leave the actor released again and clickAction sees the flipped value. Second, with mode 0, a click never changes forcePressed. Third, getWidth returns the rectangle width, or 0 for other bounds. I still need to look at whether any caller expects addUpdater to keep earlier listeners.